The reward video transit screen is out of step with the rest of the ad and menu code. It posts its ad lifecycle events through a bus accessor with unclear names, styles the status bar with an older helper, and reports its config label through an older tracking entry point. Sibling screens and fragments now use the shared event bus library's standard calls, the common status bar utility and the analytics reporter. This screen should do the same, so its events reach subscribers registered the standard way and its behaviour stays consistent.

Right now every lifecycle callback in this activity posts a ModeHolder through `i.b.a.c_2.c().j(...)`. The request callback posts code 0. Show, finish, close, video complete and video error post 1, 2, 3, 4 and 5. The reward-verify path posts 6 together with the verify flag. What that accessor is remains unclear from its name. Subscribers such as PersonalCenterFragment now register with `EventBus.getDefault().register(this)` and use `@Subscribe`. So posts must go to that same default bus, or they could miss those subscribers. I'm switching each post to `EventBus.getDefault().post(...)` and leaving the ModeHolder codes and arguments exactly as they are.

The status bar call changes from `StatusBarHelper.applyStatusBar(this)` to `StatusBarUtils.setStatusBarDarkMode(true, this)`. FullVideoTransitActivity shares the same layout, `activity_reward_video_transit`, but passes `false`. So the flag is a real choice and not something to copy across. I'm passing `true` here. I still need to compare the result against what the old helper produced on this screen, to make sure the text colour doesn't flip.

For analytics, `EventTracker.track` becomes `AnalyticsReporter.report` with the same empty first argument. The label keeps the same construction: pid, a plus sign, the platform, then the config item id, e.g. "p1+csjm7". The comment's promise still holds: the label is sent only after onConfig has delivered an item. I'm deliberately not touching the label format, because anything that aggregates on it would break.

Ordering has to stay the same. onAdClose posts code 3 before calling finish(). onVideoComplete sets RESULT_OK before posting 4. The reward path sets its result before posting 6. Code 0 is still posted in the load callback after either branch around showAd. The early finishWithAnim return still happens before any status bar work. I'm only replacing the call targets and leaving control flow alone. Other places may still reference StatusBarHelper, EventTracker or the old bus accessor. Those need a look, though most are probably being moved in the same sweep.

A test should check three things. First, a subscriber registered on `EventBus.getDefault()` receives a ModeHolder with the right code for each callback, including code 6 carrying the rewardVerify value. Second, onAdClose delivers 3 before the activity finishes. Third, the analytics report gets the "pid+platformId" label only once a config item exists. A UI check should confirm the status bar appearance matches the dark-mode setting chosen for this screen.